When a TextView is given compound drawables and one side is null, that side still takes up space, as if an invisible drawable were there. It then picks up drawable padding and shifts text off alignment. A null side should stay truly empty, so text sits where it would with no drawable on that side.

Right now setCompoundDrawablesOrDefault swaps every null side for the shared transparentDrawable, a bare ColorDrawable, before calling setCompoundDrawablesWithIntrinsicBounds. setCompoundDrawablesFromRes documents 0 as meaning "no drawable", which then gets that placeholder, so it probably ends up going through the same path. Because the TextView sees a non-null drawable on that side, it applies compound drawable padding there even though nothing visible is drawn. That explains the stray spacing. The fix is to pass the four arguments straight through, since setCompoundDrawablesWithIntrinsicBounds already accepts nulls. I update the Javadoc on both methods and on the field so none of them describe a placeholder any more.

I keep transparentDrawable as a public field but describe it only as an invisible, callback-free drawable, because other code may still reference it. Whether any caller depended on the placeholder being set, for example by reading getCompoundDrawables and expecting non-null, still needs a look. A test should check that a null or 0 side comes back as null from getCompoundDrawables, and that the TextView adds no drawable padding on that side.